If the user leaves the scanning screen of the clean activity while a scan is still running, for example one stuck waiting on a slow MediaStore query for APKs or large files, the progress bar keeps advancing after the activity is destroyed. Animators and posted work keep running against a dead screen and probably keep the scan subscription alive as well. Leaving mid-scan should stop all of this: once the activity is gone, the progress display must stop changing. This matters to avoid wasted work and leaks, and to keep the main thread from staying busy forever.

Right now, when the scanning fragment tears down, it cancels `progressAnimator`, `restoreColorAnimator` and `resetSizeAnimator`. It does not cancel `junkSizeAnimator`, and it does not clear anything still queued on the fragment's `handler`. On the view-model side, `CleanScanningViewModel.onCleared` removes its `CleanManager` listener, but the Rx `disposables` it holds are left as they are. If the scan never finishes, for instance because a MediaStore query blocks, the leftover animator and the queued handler messages probably keep ticking the progress, and the subscriptions live on past the activity.

The fix belongs in the teardown paths that already exist. The fragment needs to cancel `junkSizeAnimator` along with the other animators and call `handler.removeCallbacksAndMessages(null)`, so that no delayed progress step survives. The view model needs to clear `disposables` in `onCleared`, next to the listener removal. I could instead add guards to every callback, such as checking `isAdded`, but that still leaves the work running and only hides its results. Stopping the sources is cleaner. I use `clear()` rather than `dispose()` on the composite. Since the view model is being cleared anyway, either would do, and `clear()` matches the usual pattern.

The test has to reproduce a scan that is really in flight. I register a content provider under the "media" authority whose `query` blocks on a latch, so the APK and large-file scans hang. I also write one junk file into the app's external cache so there is something to scan. With `ShadowChoreographer.setPaused(true)`, frames follow the clock, so a running animator keeps the main looper from ever going idle. That is exactly the symptom I need to catch. I drive the activity with an `ActivityController`, wait until the `ProgressBar` reaches at least 2, and then run pause, stop and destroy. After that I record the progress, advance the main looper by one second with `idleFor`, and assert the value has not changed.

Edge cases to watch: the latch is static, so the test must count it down at the end or the blocked worker threads stay stuck for later tests. Write permission has to be granted before setup. The wait helper must return as soon as progress starts moving, before the scan could complete on its own. The imports for the provider, `Cursor`, `Uri`, `ContentValues`, `Looper`, `Duration`, `CountDownLatch`, `ProgressBar`, `ActivityController` and `ShadowChoreographer` all come with the test.